Intent extras, preference keys and event names are typed as raw string literals at each call site, such as "data", "title", "exitType" and "monitorId". A typo on either the sending or the receiving side silently drops the value. I want every screen to refer to these keys through shared named definitions, so senders and receivers cannot drift apart.

In HomeFragment the banner click handler opens WebHtmlActivity for banners whose getIsContent() is 1. It passes the article content and title under the literal keys "data" and "title". WebHtmlActivity presumably reads them back with the same literals, and nothing ties the two together. The other screens use literals in the same way: Password2Activity, SettingActivity, PersonalFragment, MonitorActivity and RecordChildFragment. In this file I'll use constants owned by WebHtmlActivity, EXTRA_DATA and EXTRA_TITLE, because those keys belong to that one activity's contract. The cross-screen keys elsewhere go into the common Params class.

The constant values must stay exactly "data" and "title", or the receiver gets null. WebHtmlActivity's own getStringExtra calls, and any other launchers of it, still need a look so they switch over too. The empty-list guard and the forward animation stay as they are. A test should launch WebHtmlActivity from a content banner and check that the title and HTML both arrive.